The main screen and the About Us screen now rely on view models that the app's dependency graph cannot provide, so they can't get their state when they open. Both should be resolvable from the DI module the same way other screens' view models already are.

The AppGraph module already registers screen view models through Koin's viewModel { ... } with positional get() calls, for example DocumentViewModel and the two bottom-sheet view models. MainActivityViewModel and AboutUsViewModel have no such entry. Asking for them from the activity or fragment would probably fail at runtime with a missing-definition error. I'll import both classes and add viewModel entries next to the existing ones. MainActivityViewModel takes eight constructor arguments and AboutUsViewModel takes five, resolved by get() the same way as its neighbours. I'm staying with plain viewModel definitions rather than a factory or single so that lifecycle scoping matches the other screens.

The risk is that some constructor dependency is not bound anywhere. Each of the eight and five parameters still needs checking against the module's single and factory definitions. A Koin checkModules or verify test should pin that down, so a missing binding fails at build time and not on launch. The screens themselves need to obtain these view models through Koin, which I'll confirm.